On the "more" page, the save-traffic toggle can show the wrong state. It is set only when the page is first created. If another screen turns the save-traffic mode off while the page sits in the background, the toggle still shows it on when the user comes back. The toggle should always match the stored setting whenever the page is shown.

Right now MoreMessageActivity sets saveDataToggle from PhoneNumberProvider.isSaveTraffic() once, during creation. The comment there assumes that clicks are the only thing that flips the stored flag, so the two would stay in step. That assumption no longer holds, because another screen (probably the hotel photo prompt) can turn the flag off. When the user returns to this page, the toggle is stale, and a click would flip the flag to the opposite of what the user sees. The fix is to move the setChecked call into onResume. onResume runs after creation and on every return to the page, so one read covers both cases. I still keep the findViewById in creation.

One thing to check is whether setChecked triggers the click handling. The click path is presumably onClick, which setChecked does not fire, so the stored flag stays untouched when the page syncs. A test should pin the sequence down: set the flag true and set up the activity, then pause. Next, set the flag false and resume, and expect the toggle to be unchecked. A click should then check the toggle and set the stored flag back to true.